The shop list's type and sort dropdown misbehaves. After one of the two lists has come back empty, opening the other from its already-loaded data can still show the "no data" message instead of the list. And when a list is shown for the first time after loading from the server, picking an item can be treated as the wrong kind of choice. Both dropdowns should always show their own list and react correctly to selections.

Both dropdowns share one popup through mTypePopViewHolder, which has a list (pup_list) and a "no data" text (pup_tv_no). When list_type or list_sort is already loaded, the click handler only swaps the adapter and calls showAsDropDown. It never resets visibility, so if an earlier response was empty and left pup_list hidden with pup_tv_no showing, the popup stays in that state. The fix is to set pup_list to VISIBLE and pup_tv_no to GONE in both cached branches, just before the adapter is set. I could reset visibility once when the popup closes, but that would spread the state handling around. Setting it where the content is chosen keeps each path self-contained.

The second problem is in the handler path that fills the popup from a fresh server response. It sets list_type or list_sort and the adapter but leaves the `type` field unchanged. Selections probably branch on `type` to tell classify from sort, so the first time a list is shown after loading, a tap can be read as the wrong kind. I'll set type = 0 after installing the ClassifyAdapter and type = 1 after installing the SortAdapter. Whether the cached branches set `type` before the null check still needs a look. A test should cover three cases: an empty result followed by opening the other cached list, which should show the list; a first-load selection in each dropdown, which should be handled as its own kind; and switching back and forth between the two dropdowns.